GetNeighborObject fails with a NullPointerException when a property detail has FIELD_UPDATE_NAME set but no FIELD_UPDATE_TABLE. That one incomplete metadata row breaks the whole neighbor-object lookup. Such entries should be skipped so the remaining result fields are still built.

In the loop over vmProperty, each ValueModel detail is checked: if FIELD_UPDATE_NAME is non-null, the code calls equals on FIELD_UPDATE_TABLE to compare it with keyfielddbtable. If matched, it appends the uppercased update name to vmRelaObj as a result field. FIELD_UPDATE_TABLE is dereferenced without a null check. So a detail that names an update field but leaves the table empty throws before anything is appended, and the handler aborts.

I'll add a null check on FIELD_UPDATE_TABLE before the equals call. A detail with no table then simply doesn't match and is skipped, which is the same result as a non-matching table. Reversing the comparison to keyfielddbtable.equals(...) would also work, but only if keyfielddbtable itself can never be null, which I'd have to confirm. The explicit check is clearer and leaves that question alone. A test should cover a mix of details: one with a null table, one with a different table, and one matching. It should assert that only the matching detail's uppercased name is appended and that no exception occurs.